The link-center list adapters each name the same things differently. The defence list, condition list and sensor list adapters take tap, long-press and checkbox callbacks through setters whose names describe the callback's argument rather than the gesture. The editor's start helpers and the defence adapter's data and text helpers use names that say little about what they do. The new linkage and timer adapters use gesture-based names, so the code base now has two vocabularies. All callers should use one set of names, so that screens read the same way and are easy to maintain.

Today the defence screen connects to its adapter through three setters. `setPositionListener` receives the long-press that opens `mBottomDelView`. `setIndexListener` receives the tap that calls `presenter.editItem(index)` and then opens the editor through `LinkCenterDefenceItemActivity.startEdit`. `setToggleListener` receives the checkbox that calls `presenter.setDefenceEnable`. The condition fragment and the sensor-select fragment use the same three setters on `LinkageSetAdapter`. The new `LinkageItemAdapter` already exposes `setItemClickListener`, so the problem is naming drift, not behaviour.

I am renaming the setters to match the gesture they handle: `setItemClickListener`, `setItemLongClickListener` and `setCheckChangeListener`. The listener interfaces (`IndexListener`, `PositionListener`, `ToggleListener`) stay as they are, so the callback bodies do not change. I could add alias setters and leave the old ones in place, but that keeps both vocabularies alive. A clean rename lets the compiler find every caller. On the defence adapter, `setData` becomes `setDefences`, and `getInfoText`/`getArrowText` become `buildSummary`/`buildPeriodText`, because those methods build display strings rather than read stored fields. On the item activity, `startEdit`/`startAdd` become `startUpdateTask`/`startNewTask`.

The activity's `insertItem`, `removeItem` and `changeItem` call the adapter's own `onItem*` wrappers. I want them to call RecyclerView's `notifyItem*` methods directly. That only compiles if the defence adapter is a RecyclerView adapter, which I still need to confirm. The header offset has to stay: each call passes `position + 1` so that row 0, the header, is skipped. The mapping also has to stay one-to-one. Insert must go to the inserted notification and change to the changed notification. This is easy to cross when editing three similar methods side by side, and I need to check it carefully. A swapped call would either leave a new row undrawn or make RecyclerView expect an extra row it never receives.

Other code also has to change: the setter declarations in `LinkCenterDefenceAdapter` and `LinkageSetAdapter`, the renamed helper methods, and the static starters in `LinkCenterDefenceItemActivity`. Any other callers of the old names need a search too. The `presenter.editItem` call must still come before the editor launches. The `add_size_max` guard before `startNewTask` stays unchanged, and so do the `allCheckBox` rule, where only an enable value of 1 shows as checked.

A test should check three things. First, tap, long-press and check events on each adapter reach the renamed listeners with the same index or position as before. Second, `showDefence` fills `infoText` and `arrowText` with the same strings as before. Third, `insertItem(p)`, `removeItem(p)` and `changeItem(p)` each produce the matching kind of adapter notification at `p + 1`.